The home screen after sign-in has a fixed set of buttons for screens that no drawer menu offers: Schedule Create, New Doctor, Doctor Profile and the complaint screen. Each button is declared separately in the layout and wired by its own view id. Adding another screen means editing the layout and the activity together, and doing the same work again for every new entry. The home screen should show these entries as a simple list of full-width buttons that is easy to extend. The complaint entry should read "Ticket", and more screens, including plain activities, should be easy to add.

Right now MainActivity inflates main_home into fragment_container, sets the welcome text from PrefUtils, and then looks up four hard-coded view ids. Those are home_schedule_create, home_new_doctor, home_doctor_profile and home_complain, and each gets a click listener that calls startNewActivity with a BaseActivity constant. The button labels probably live in the layout XML. Every new home entry therefore needs a new view in the layout, a new id and a new findViewById line. That coupling is what I want to remove.

I'll put a single LinearLayout container with the id home_entries in main_home in place of the individual buttons. I'll keep a reference to it in a field, entries, and add a small addEntry(title, listener) helper. The helper creates a Button, sets its text and listener, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The four existing entries then become one line each, and the complaint label becomes "Ticket" while still routing to COMPLAIN. I'm also adding an overload that takes a Class and starts it with a plain Intent. That covers future screens that don't have a startNewActivity constant, so they won't need one invented. I prefer building the buttons in code over keeping an XML button per entry. The list and its order then live in one place, and the click target can't get out of sync with a view id.

The layout file has to change as well. The old button views go, home_entries is added, and home_welcome is kept. The entries field has to be assigned before any addEntry call, and it is, immediately after inflation. Buttons built in code lose any XML styling the old ones had, so I should check how they look. A test should confirm that four buttons appear in order with the expected labels. It should also check that tapping each one reaches the same destination as before, including "Ticket" opening the complaint screen.